The add-pigs balance pen fragment refers to its layout and the add-badge tint colour by bare integer IDs. Nobody can tell which resource is meant. The values also break silently if resource IDs get renumbered. These should become named resource references, matching the same cleanup happening across the other screens, with no change to what users see.

In `BalancePenAddPigsFragment`, `onCreateView` inflates its `CardBinding4` through `DataBindingUtil.inflate` with the literal 2131493055. The add badge's tint list comes from `ContextCompat.getColorStateList` with 2131100987. Nothing at either call site says which layout or colour these are, and the inline comment about the badge's fixed colour can't be checked against anything. The same number 2131100987 appears in `TransportSynchronizationFragment` and `MenuActivity`, where it is being turned into `R.color.progress_detail_text_icon`. That makes it the badge colour here too. The layout literal should be `R.layout.fragment_balance_pen_add_pigs`.

I'm swapping in symbolic `R` references rather than defining local named constants. Local constants would still hard-code values that the resource compiler assigns and can shift between builds. `R.layout` is already how other files resolve these, and the file already uses `R.dimen.icon_size_normal`. That suggests `R` is imported, but I still need to check the import line resolves to the app's `R`, as `VaccinationFragment` needed one. Behaviour must stay identical. A test or screenshot check should confirm the fragment still inflates and the badge keeps the same tint. I'm leaving other literals, such as the 8388693 gravity, for now.